The binding implementation for the item_credit_history layout is named CreditHistoryItemBindingImpl, so it does not follow the layout-derived naming that the binding classes listed around it use. It should be renamed to match its layout and its ItemCreditHistoryBinding base class. That way the mapper and the class stay consistent and easy to find.

Today, when the mapper's switch reaches LAYOUT_ITEMCREDITHISTORY and the tag is "layout/item_credit_history_0", it builds a CreditHistoryItemBindingImpl. That class extends ItemCreditHistoryBinding. The other imports in the mapper, such as FragmentCouponsBindingImpl and FragmentFeedbackBindingImpl, take their names from the layout file. This one reverses the word order, so it does not match its base class or its layout. I am renaming the class to ItemCreditHistoryBindingImpl. That means renaming the file and both constructors, the public one that calls mapBindings with 4 views and the private one that takes the bindings array. Then I update the import and the constructor call in the mapper to use the new name.

I am choosing the rename over adding a second alias class. An alias would leave two names for the same binding. The tag check and the exception message stay as they are. Other places that may still refer to the old name need a search. A test should inflate item_credit_history and assert that the binding returned is an ItemCreditHistoryBindingImpl.